The write-storage permission check in PermissionUtil uses a local flag with a jokey, unprofessional name. That name says nothing about what the flag does, and it reads badly to anyone maintaining or reviewing the code. The flag should have a plain name that says it suppresses the rationale lookup. Permission behaviour must not change. This is part of a wider naming cleanup across the codebase.

Right now the method starts with showRationale set to false and sets a second boolean alongside it. When that boolean is true, every later branch that calls context.shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) is skipped, so showRationale stays false. The branches cover SDK_INT of S_V2 or higher, SDK_INT equal to S with its try block and fallback, and everything else. In each branch, the only job of the flag is "skip the rationale query". So I am renaming it to skipRationale and leaving the conditions, their order and the assignments exactly as they are. The comment above the branches already calls it "the skip flag", so the new name matches that wording.

This is a pure rename inside one method. It does not touch any signature or caller, so nothing else in the project needs to change for it. The same cleanup pass also gives vague names elsewhere clearer ones, such as the read-asset helper's variable and the Glide type cases that now use named constants. The guard that sets the flag looks odd, because it compares two permission constants to each other. It probably deserves its own look rather than being folded into a rename. A test here only needs to show that the rationale result on each SDK path is the same before and after the rename.